Several shared fields in AppGlobals have names that do not match what they hold. The bank picker reads bank names and bank numbers from fields called pendingImages and pendingPaths. The reader KSN sits in uploadTitle. The list of open activities is called imageList. The transaction amount, transaction type, account number and account name are stored in bankName, uploadBody, traceNo and batchNo. Anyone reading the bank-selection screen or the repayment and withdrawal flows is misled about the data. These fields should be renamed after their real contents, with no change in behaviour.

Today BankActivity copies AppGlobals.pendingImages into bankList and sorts that copy with CollatorComparator. When a row is clicked, it looks up the chosen name's index in the unsorted pendingImages and uses that index to read the matching entry from pendingPaths into pendingUrl. The screen also registers itself in imageList and hands uploadTitle to BankListRequest. Judging from the other screens, uploadTitle is the reader KSN that onGetKsnCompleted compares against, and the two "pending" lists are parallel lists of bank names and bank numbers. The image-style names come from some other use and now only mislead.

I am renaming the fields rather than adding new ones and copying data between them. Keeping both sets would leave two sources of truth, and clearPending could clear one set while the other stays stale. The new names follow the content: bankNames, bankNos, ksn, activityList, transAmount, transType, accountNumber and accountName. This is a pure rename. The sorted copy, the indexOf lookup into the unsorted list and its first-match result for duplicate names, and the amount-to-fen conversion all stay as they are. Only the identifiers and the comments in this file that mention them change.

Every reader and writer has to move together, or the build breaks. That includes AppGlobals, clearPending, the take-money and visa screens, the KSN comparison in onGetKsnCompleted, and probably whatever request code fills the bank lists and whatever code finishes every activity in the shared activity list. Those still need a project-wide search. A test should check three things. Picking a bank from the sorted list sets pendingData to the chosen name and pendingUrl to the bank number at the same unsorted index. clearPending empties both lists. The fee query still receives the KSN and transaction type as before.